In the post audit screen, the method that submits the audit decision is named SendUesNo, which reads like a typo for "yes/no". Both the OK and NO buttons call it with "1" or "2". The name should read clearly so the code is easy to follow and search.

Right now ButtonOk's click listener calls SendUesNo("1") and ButtonNO's calls SendUesNo("2"). The private method starts by checking mTool.getUserInfo() and sends the user to LoginActivity if that check fails. "Ues" looks like a slip for "Yes". I'm renaming it to SendYesNo and updating both call sites. Behaviour doesn't change: same arguments, same body, and nothing else about the method changes. Alongside this I'm also clearing unclear names elsewhere, such as stuEn becoming row in the adapters and imageResId becoming key in the image loaders.

The method is private, so the only callers should be the two listeners in this class. I'll still grep for the old name to check, since something like reflection or a stray reference would otherwise fail quietly. There's no new logic, so no new test is needed. It's enough that the project compiles and that tapping OK and NO still submits "1" and "2".